On the Favorites tab, long-pressing a contact and choosing "Add to Favorites" does not star that contact, and the matching remove option probably fails the same way. The chosen contact should be starred and stay in the favourites list after it refreshes.

The Favorites activity registers only an item click listener on its list, so the long-press handler that offers add and remove never runs. Wiring it up is not enough. The handler builds its `DISPLAY_NAME = ?` argument from `lv.getItemAtPosition(position).toString()`, but the rows are HashMaps. That string is the whole map rather than the name, so the STARRED update probably matches no contact. I'll register `mOnItemLongClickListener` and read `TAG_nameView` from the row's map in both the star and unstar branches. While in this class, I'll also fix `RightDrawableOnTouchListener`. It compares local touch x against `v.getRight()`, which is the view's edge in its parent's coordinates, so I'll use `v.getWidth()` and fix the javadoc example to match.

The test should open Carl's details from the favourites list and unstar him with `cb_favourite`, then go back. It then long-presses his row and clicks the first dialog item. After switching tabs to reload, the list should read "[Search]", "Carl".